The shot power setting is reachable only from the main screen's menu, and that prompt refuses to work unless the player is in a match room. The room's own menu has no way to open it, so the setting cannot really be used where it matters. The room menu should offer a "Lực bắn" entry that opens the same prompt, prefilled with the current power. What the player types there should drive the match's shots, and input that is not a number should fall back to 30. The first and second power prompts should behave the same way.

Today MainScreen opens the prompt inline with a new PowerInputAction and prefills it from power1. perform() shows "Hãy vào phòng thi đấu để sử dụng tính năng này" when RoomScreen.instance is null. Otherwise it stores power1, and for gun types 6 and 8 it opens a second prompt. That second prompt is wired differently: a lambda doing power2 = parse(), with its own fallback parse. MenuAction builds invite, kick, friends, shop, help and leave entries for the room, but nothing for shot power. The only entry point is therefore a screen the player is probably not on while in a room.

I'll give PowerInputAction a flag that says whether it is the second prompt, and add a small static helper that opens either prompt with the right title and prefill. MainScreen, the new room menu entry, and the follow-up for gun types 6 and 8 will all go through that helper. perform() then sets power2 on the second prompt, so both prompts share one parsing path and the same room check. The separate parse() can go. I could have copied MainScreen's two inline lines into MenuAction, but that would leave three hand-written prompt setups and two parsers.

One edge case: leaving the room between the two prompts now gets the room dialog instead of quietly setting power2. The test must still show the dialog with no room. Then it joins a room through a host peer, opens the room menu, and confirms that "abc" leaves power1 at 30. It sets 45, readies up and has the host start. When the player fires, the shot's vx must equal -45/5·cos 45°, which proves the typed power reached the match. Peers have to be cleaned up after each test.